Several activities each carry their own private copy of the same helper that finds a restored fragment of a given type after recreation. The copy in ParkingSpaceManagementActivity returns a plain Fragment, so callers need casts. One shared, type-safe lookup is wanted so the activities stop drifting apart.

Today ParkingSpaceManagementActivity has a private findRestored(Class<?>) that walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the type, typed as Fragment. So initPublished and initLeased cast the result to PublishedFragment and LeasedFragment. ViewRecordsActivity and RechargeRecordActivity each have their own generic copy that returns T via cls.cast. It is the same loop three times, and one copy has a weaker signature.

I am moving a single generic protected findRestored into BaseActivity, which all three extend. BaseActivity needs the androidx Fragment import. Then the private copies go away and the two casts here are dropped. Behaviour stays the same: first match wins, and null comes back when nothing was restored. The surrounding null checks still create new fragments and add each one to fm only once. A test should recreate the activity and check that the restored PublishedFragment and LeasedFragment are reused, not duplicated.